Robolectric tests built on the shared app test base leak state into one another. An activity that an earlier test left started keeps the app looking as if it is in the foreground. Preferences cached during one test can also outlive that test's Application. As a result, later tests can pass or fail depending on which tests ran before them. Each test should begin with a clean app state, whatever ran earlier.

The base setup already clears the uncaught-exception handler, resets the mock server, clears the user and rebinds ARouter's mContext to the current Application. It does nothing about ActivityStackManager, though. Any activity a previous test launched and never stopped is still in liveActivities, so the app still counts as foregrounded. Code that checks foreground state then behaves differently depending on test order. My plan is to copy liveActivities and, for each entry, call onActivityStopped and then onActivityDestroyed. That takes the activity through the same callbacks a real teardown would, rather than clearing the collection directly. Copying first matters because those callbacks probably remove entries while I iterate.

The reset of PrefsCache.preferences currently happens in setup, after a fresh Application already exists. Setup code that runs before that reset could still pick up the stale SharedPreferences. I'll move the reset into stopApp so the cache is dropped once the test ends, and the next test's Application opens its own. A test should cover this: launch an activity and leave it started, then check in a second test that the app is no longer considered foregrounded, and that preferences come from the new Application.